The usage list and several other screens set view visibility with bare integers such as 0, 4 and 8, so readers need comments to know what each means. Use the named visibility states instead, so the intent is obvious and easier to maintain, with behavior unchanged.

In UsageAdapter, the call-minutes branch shows the warning layout, its divider and the action text only when percentUsed falls between 75 and 100 inclusive. Right now it does that by passing the literal 0 to setVisibility. Elsewhere the code has comments like "0 is View.VISIBLE" next to 4 and 8, which only exist to decode the numbers. The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE directly. The constants have the same values, so I'm not adding a helper or wrapper, and the runtime result stays identical. Where getVisibility() is compared against 0, that check should use View.VISIBLE too.

The same replacement is needed across the other adapters, activities, callbacks and presenters. Some of those files, like the account-lock callbacks and PhoneUnlockPresenter, need an android.view.View import. UsageAdapter probably imports View already because it is an adapter, but I should confirm that. No test should detect a behavior change. The only thing worth pinning down is that the warning still appears at exactly 75 and 100 percent.